Date formatting and parsing in DateFormatter rely on an in-house pattern library, with three entry points: DatePatterns.ofPattern, a hand-built DatePattern copy, and PatternFormatter.forPattern. This duplicates what Joda-Time already offers and spreads date handling across two styles. The wanted outcome is that formatting a date with a pattern, parsing a value with a pattern, and parsing ISO-like date-time strings all go through Joda-Time formatters. Behaviour must stay the same: output stays in English whatever the device locale, and invalid input still yields null.

Today the date-to-string helper parses the pattern with DatePatterns.ofPattern and reads its public locale field. If that locale is not English, it rebuilds a DatePattern by hand from printer, parser, symbols and resolver with Locale.ENGLISH, then calls format. The string-to-date helper passes DatePatterns.ofPattern(pattern) to DateValue.parse. The ISO-like parser, after it trims the string, picks "yyyy-MM-dd'T'HH:mm:ssZ" when the string ends in "Z" and "yyyy-MM-dd'T'HH:mm:ss" otherwise, and passes PatternFormatter.forPattern of that to DateValue.parse. So one file uses three separate handles into the same custom library.

I plan to use org.joda.time.format.DateTimeFormat.forPattern in all three places. The locale switch becomes DateTimeFormatter.withLocale(Locale.ENGLISH) in place of the hand-built copy. That copy needed every internal field, so it could drop a field without anyone noticing. withLocale is immutable and copies the rest itself. getLocale replaces the field read. I keep the existing comparison as it is: a null locale on the formatter still counts as "not English" and gets replaced. Formatting then calls print instead of format. The try/catch blocks stay, so bad patterns or dates still give null.

The timeformat imports go away and the two Joda imports come in. I still need to check that DateValue.parse takes a Joda DateTimeFormatter, and that print accepts whatever type `date` is. No other file is touched, so both must already fit or the build breaks. Tests should cover four things. First, a pattern with "MMMM"/"EEE" prints English names under a non-English default locale. Second, an invalid pattern returns null. Third, both the Z-suffixed and plain ISO strings parse. Fourth, an unparseable value returns null.